When paging through destination services, each page reports its "last page" status one call late: a page that finishes the results still says more are available. Separately, the "Indefinido" results analytics event fires on every page instead of once per search. Both should report correctly.

Right now the PagedResult is built with whatever isLastPage held from the previous call. The old comment says so outright: the value worked out later in the method only applies to the next call. So the page that exhausts the results is still marked as not last, and the caller probably asks for one more, empty page. I'll compute isLastPage from this response before building the PagedResult. It is true when the response has no items, or when items.size() plus the new page's size reaches totalItemCount. I have to check the count before items.addAll runs, or I'd be counting the new page twice. Whatever later code assigns isLastPage needs a look so it doesn't disagree. A test should check that a page whose items bring the total up to totalItemCount is marked last, and that an empty response is too.

In the tracking branch with no geo location, trackDestinationServicesResults is sent on every call. searchInDestinationTracked is already set there but never read, so I'll only send the event when it is still false. The flag still gets set to true afterwards. A test should check that the event is sent once across several pages.